The generated view subclasses, such as ShopDiscoverFilterGroupItemView_ and its siblings, are written against types with meaningless names like fdz, fea and feb and methods called a. Readers cannot tell what each call does. The overloaded a methods on feb make the init sequence especially hard to follow. These classes should use the real AndroidAnnotations view-injection API by name. The behaviour must stay the same, and the code should become readable and easier to maintain.

Right now the view classes implement two opaque interfaces, fdz and fea. They hold a feb instance as pendingState. In init_ they make three calls to feb.a: swap in pendingState and keep the returned state, register this view, then restore the previous state. onFinishInflate inflates the layout once, guarded by inflated, and then calls pendingState.a with this cast to fdz. onViewChanged takes an fdz and looks children up through internalFindViewById. The shape matches AndroidAnnotations' generated code exactly. fdz is HasViews, fea is OnViewChangedListener, and feb is OnViewChangedNotifier. feb's static a overloads map to replaceNotifier and registerOnViewChangedListener, and the instance a maps to notifyViewChanged. The static a overloads are told apart only by argument type. That is the main reason the names need to change.

I will import the org.androidannotations.api.view types and replace each call with its named counterpart. The order stays exactly as it is: replace, register, restore. The notify call stays after inflate so lookups by id succeed. I will not reorganise the generated pattern or merge it into the base class. A pure rename keeps the risk minimal. The same mapping applies to the sibling views EndSearchView_, SkuSearchView_ and BrandSearchView_. SplitView_ uses a second alias set, frc, frd and fre, which maps to the same three types.

I still need to check that the library dependency is on the classpath. I also need to confirm that no other code refers to the old aliases. A test should confirm that after inflation, title and contentLayout are non-null for this view, and that the views' fields are bound after inflation.